The text ad view over-reports exposure. Every time the window regains focus while the ad is on screen, it sends another exposure report, even though the ad was already counted for that visible stretch. The same ad can be counted many times. Clicks also always ask the report to open a webview, whatever the ad was set up with. Exposure should be counted once per visible stretch, and clicks should honour the configured webview choice.

Right now the text ad view has two exposure paths. The global layout listener guards itself with isUPdata. onWindowFocusChanged checks only getGlobalVisibleRect, textSuccess and hasWindowFocus, so every focus gain reports again. Returning from a dialog or another activity inflates the counts. The click handler passes a hard-coded true to GarteLinReport.ClickAD, so the ad's own webview setting is ignored. I plan to make the focus path share the isUPdata latch: report only when it is false, then set it. The latch also needs resetting, or a real second appearance would never count. I clear it in the INVISIBLE/GONE branch of the visibility callback, so "once per visible stretch" holds.

In that same branch, the cached viewTreeObserver may already be dead. In that case I remove myGlobalLayoutListener from the current getViewTreeObserver() as well, so a stale listener doesn't keep firing. The null-observer early return stays as it is. For the click, I pass the view's stored webview flag through instead of the literal. I apply the same latch change to TagView and AdImgView so all ad views count the same way; AdImgView also clears its latch when a new ad is set. A test should check that repeated focus gains while visible send one exposure. It should also check that hiding and showing the view again sends a second one, and that a click forwards the configured webview flag.